The pending-or-accepted reserved trips screen only hosts a fragment and has no presenter, but the toolbar activity base now seems to expect one. The screen should keep its toolbar, with the reserved-trip title, a working back button and no menu button.

Today this activity extends ToolbarActivity and calls toolbar.setup() before setting the title. MessageActivity and ProfileActivity extend ToolbarActivity with a presenter type and a view type and supply a presenter provider, so the base is probably presenter-driven now. This screen has nothing for a presenter to do, since the fragment holds the logic. Writing an empty presenter and view only to satisfy the base would be noise. I would rather move the activity onto the presenter-less base activity. That base sets the content view from getLayoutId, finds R.id.toolbar, shows the back button, hides the menu button and routes back clicks to onBackPressed.

This activity must still provide getLayoutId, so I need to check that it does. The base skips toolbar setup when the layout has no toolbar. This activity, though, calls toolbar.showBackButton() and setTitle without a null check, so its layout must contain R.id.toolbar. The fragment is still added only on first creation. A test should check that tapping back closes the screen, that the title reads title_activity_pending_reserved_trip, that the menu button stays hidden, and that rotating the screen does not add the fragment twice.